The animated splash screen has two loose ends. The timer that ends the splash keeps its background thread alive after its single job is done. Unloading the splash resources can crash if the scene was never created, or if it is not yet visible to the timer's thread. The splash should clean up after itself and tear down without a null-pointer failure, whatever the timing.

Right now the splash schedules an anonymous `new Timer()` with a one-shot TimerTask. The task fires after SPLASH_DISPLAY_TIME, starts the next screen and calls `finish()`. Nothing ever cancels the Timer, so its non-daemon thread stays parked until the object is collected. I'll keep the Timer in a final local, `splashTimer`, and call `cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread exit once the task returns. A daemon Timer would avoid the cancel, but an explicit cancel states the intent better.

`unloadSplashResources` dereferences `this.scene` directly. The timer thread probably reaches it while the engine thread assigns `scene`, and it may also run before the scene exists. So I'll make `scene` volatile, read it once into a local, and hide it only if it is non-null. The texture unload still runs either way. A test should call the unload before the scene exists and expect no exception. It should also confirm the timer thread is gone after the splash finishes.